The super-VIP purchase dialog is broken. It takes its resources from a foreign R class, it is themed with a radio-button widget style instead of a dialog style, and its purchase analytics call a yearly check that no longer fits the SKU helper. Please make it use the app's own resources and dialog theme, and log regular and on-sale yearly purchases as separate events.

SVipDialog imports com.facebook.ads.R, so every R reference here resolves against the ads library's resources rather than the app's. That is how showDialog ends up building the AlertDialog with R.style.Base_Widget_AppCompat_CompoundButton_RadioButton, a compound-button style that has nothing to do with a dialog. I'll switch the import to com.seals.camera360.selfie.beauty.R and use R.style.vip_dialog, which probably needs a check that it exists in the app's styles. Other R references in this file then resolve against the app, so they need a look too.

In the purchase callback, the branch that logs svip_purchase_yearly calls SkuTypes.isYearly, which SkuTypes no longer has. The class now has isRegularYearly and isOnSaleYearly, plus isYearlySku covering both for the shared button. I'll use isRegularYearly here and leave the isOnSaleYearly branch that follows it, so on-sale SKUs reach svip_purchase_sl_yearly. isYearlySku would be wrong in that spot, because it would swallow on-sale purchases before their branch. SVipActivity gets the same event mapping. A test should check that yearlyvip2 logs the yearly event, onsalevip2 logs the sl_yearly event, and the monthly SKUs still log the monthly event.